The localisation helper `Messages` is moving from the `messages` package to an `i18n` package, and its lookup is being renamed from `get` to `translate`. The robots.txt downloader and the column classes still use the old location and name, so they have to move over. Otherwise the code stops compiling, and translated labels like the "downloading" progress message stop appearing.

`RobotsDownloader` builds its progress dialog text by calling `Messages.get("configuration.robots.custom.downloading")` from `uk.co.mivotor.seospider.messages`. The same text is passed to both the `ProgressDialog` and the initial `Progress`. The helper is being moved to `uk.co.mivotor.seospider.i18n`, and its lookup method is renamed to `translate`. I could leave a deprecated forwarding `get` behind, which the old naming seems to invite. I would rather switch every caller in one pass so there are not two spellings of the same lookup. That rules out keeping a shim.

The change in this file is small. I update the import and change the one call site. The message key stays the same, and the owner, the `CANCELLABLE` option and the cancel behaviour are not touched. The column data classes follow the same pattern, using `get` in static initialisers. I still need to search for any remaining imports of the old package. A test should check that the downloading message resolves to its translated text and not to the raw key.